The family test classes read on-screen text through a bare `text(...)` helper, which probably lives in the shared `FamilyTest` base, while every other interaction goes through the `app` driver. The wanted outcome is that tests read field text via the driver, like taps, waits and finds, so the driver owns all UI access and the tests stay uniform.

Today `FamilyGroupTest` checks values such as the member name in `nameET`, the relation in `tv_guanxi`, the phone in `tv_tel` and the label in `mTv` by calling an unqualified `text(id)`. Since the class extends `FamilyTest`, that helper probably comes from the base class. Meanwhile `app.tap`, `app.await`, `app.find` and `app.back` all go through the `app` object. `ChildrenTest` has the same split, so the move has to happen in both test classes together.

I'm switching each call to `app.text(id)`. That keeps text lookup next to `app.find`, which already resolves views by id. I still need to check that the driver exposes `text`, or add it, and that it behaves like the old helper for both EditText and TextView fields. I'm not changing any expected strings or the test flow. Whether the base-class helper can be removed depends on other callers, which I still need to look for. The existing assertions themselves pin the behaviour: if `app.text` returns the same values, they keep passing.